When the video playback screen is restored with a saved channel, the stored "chanel" preference is still forced to "1". Closing a stream afterwards can then target the wrong channel. The preference should hold the channel actually playing when the screen starts.

Right now PlayVideoActivity restores channelNumber from savedInstanceState, defaulting to "1". It then unconditionally writes "1" into BaseApplication.mPref under "chanel". The comment says cutWebsocketRep reads that key to decide which channel to close. So after a restore onto, say, channel 3, the key claims channel 1 until a channel button is pressed. A close in that window would probably act on the wrong channel. The fix is to write channelNumber itself, falling back to "1" when it is null. That covers the path where nothing was restored and channelNumber may not have been set.

PlayVideoActivityNew has the same hardcoded write and needs the identical change so the two screens stay consistent. I'll update the comment to match. A test should restore the activity with a non-default "monitoring_chanel_number" and assert the preference equals it. It should also check that a fresh start with no known channel still stores "1".